The rating prompt dialog clears its window background with a bare zero passed to ColorDrawable, and the other rating dialog does the same. The intent, a fully transparent background, is not obvious to readers. Make the intent explicit without changing how the dialog looks.

In onCreateView, RatingPromptDialog requests FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable built from the integer 0, before inflating dialog_otziv. Zero is ARGB with alpha 0, so the background is already transparent and the custom layout shows without the default dialog frame. The problem is only readability: a bare 0 looks like a placeholder or mistake, and someone might "fix" it to a visible color. Using Color.TRANSPARENT, whose value is zero, keeps behavior identical and states the intent. That means importing android.graphics.Color. The call order stays the same, because the window feature still has to be requested before the content is set.

RatingDialog uses the same pattern, so I update it the same way for consistency. Other dialogs in the project probably do this too and still need a look. Nothing in the rendering changes, so a test only needs to confirm that both dialogs still show with a transparent window background and no title.